The call event factory still returns the old CtiEvent type. It also builds its call model from the package-local Call and CallLeg classes. The rest of the stack is moving to CSTA3 messages and a shared call-mapping model. The transport and the user call registry are already switching over, so the factory no longer fits them. The factory should produce CSTA messages and track calls in the shared model. Then an RCC CallInfo maps cleanly to the right CSTA event: service initiated, originated, delivered, established, held, retrieved, and connection cleared with the right cause.

Right now createEvent takes a user name and an RccMessage. It reads the state field from the JSON and returns a CtiEvent. Along the way it builds Call objects holding CallLeg peers: it sets peers by peerId and finds them again with call.findPeer(peerId) to compare the earlier peer state. For example, it emits a RetrievedEvent when the earlier state had the hold or held flag and the new state is connected. The transport now dispatches CSTA3 RequestMessage objects. The registry now works with Call and ConnectionState from de.dalnenor.call.mapping. So the factory's return type and its local model no longer match its collaborators.

I will make createEvent return CstaMessage. I will swap CallLeg for ConnectionState, so setPeerId becomes setConnectionId and findPeer becomes getPeer. That keeps the factory and UserCallRegistry on the same objects, so a peer the registry stores can be looked up by the factory. I considered keeping CallLeg with an adapter, but that would give two models for the same call, and they would drift apart.

Edge cases: the peer number can be missing, so the null guard before setConnectionId stays. The call.getPeer(peerId).getState() lookup is dereferenced without a null check, so I need to confirm getPeer behaves like findPeer did. A test should send CallInfo messages through the factory and check each root name. That covers setup mapping to ServiceInitiatedEvent, a setup-ack giving null, and the hold and retrieve sequence. It should also pin the release causes: transfer, normalClearing, and normal on delete.